The billing sync controller still works with the old product types that hung off the billing service. The billing service now hands out its own standalone product model, and the app's lifecycle interface builds its sync request from that model too. So the controller no longer matches either side. Its activity holder is also typed with an unclear class rather than a plain Android Activity. The controller should work with the current product model and a real Activity, and it must keep the same subscription-offer choice and pending-launch behaviour, so that purchases still start from the correct offer.

Right now the controller picks an offer token in findTrialOfferToken. One-time (IN_APP) products get null, and an empty offer list also gets null. Otherwise it walks the offers and prefers one that has at least one phase priced exactly 0.0f and at least one phase that is not 0.0f. Failing that, it takes the first offer's token through CollectionsKt.first. All of this reads BillingService.Product, its Offer and PricingPhase, getPricingPhases() and a float getPrice(). Those shapes no longer match what the billing service produces. AppLifecycle.SyncRequest now takes a Billing.Product, so the constructor call in getPendingRequest no longer fits either.

I'm retargeting the casts and signatures onto Billing.Product, Billing.Product.Offer and Billing.Product.Phase. I'm not keeping a translation layer back to the old types. SyncRequest already expects the new model, and the service stores Billing.Product instances, so converting back and forth would only add a second copy of the same data. In the new model, a phase exposes a Price object rather than a bare float. The comparisons therefore become getPrice().getAmount() == 0.0f and != 0.0f. getAmount divides micros by 1000000.0f, so zero micros gives exactly 0.0f and the "exactly free" rule stays the same. A nonzero micros value gives a nonzero float, so the paid check keeps its meaning as well. The phase list is read as getPhases() instead of getPricingPhases(). getOfferToken keeps its name. ProductType still lives on BillingService, so the IN_APP check stays as it is.

In launchPendingPurchase, the local from activityHolder.get() becomes an android.app.Activity. I still need to check that activityHolder's declared type, and wherever it gets filled, agree with that. The null-activity path that sets pendingLaunch stays as it is. The imports need Activity and CollectionsKt. NoWhenBranchMatchedException is probably thrown from a switch-style branch elsewhere in the file, so I'll confirm that use rather than leave an unused import.

A test should build Billing.Product values directly and check four things:
- A subscription whose offers include one with phases priced 0 and 4.99 micros-equivalent returns that offer's token, even when it isn't first.
- Offers with only a paid phase, or only a free phase, fall back to the first offer's token.
- An IN_APP product returns null.
- An empty offer list returns null.

It should also check that getPendingRequest wraps the same product with the chosen token. Finally, launchPendingPurchase with no activity should set pendingLaunch rather than launch.